Several tests in the command-line test class read the store's data properties file by opening an input stream that is never closed. This leaks file handles during the test run and may cause trouble on platforms that lock open files, such as when the temporary folder is deleted. The tests should read that file and release it reliably, without repeating the same loading code in each test.

Right now testCreateWithoutEncryption and the encrypted-create test each build a Properties object and call load on Files.newInputStream for file("data.properties"). Nothing ever closes that stream. The handle stays open until garbage collection, which is sloppy. On Windows it can also block cleanup of the TemporaryFolder root. The same two lines appear in both tests, and that duplication repeats the leak.

I'll add a small private helper next to file() and open(). It loads the properties inside a try-with-resources block on the InputStream and returns them. Both tests then call it. That needs an import of java.io.InputStream. I could close the stream inline in each test instead, but one helper keeps the tests short and makes sure any later test that reads the data file also closes it. The helper declares throws Exception, like the tests do, so callers don't change. What the tests assert stays the same, including the checks for the "$internal/version" and "$internal/check" keys. They should simply pass again. I still need to look through the rest of the class, and probably the other files, for more unclosed streams on the data or key files.